Several library calls in the add-new-patient screen use unclear member names like k_2.a(...).a(...), builder.c() and mfs100.a(). They are unreadable, and they probably do not resolve against the public Glide, Room and fingerprint-SDK APIs the project builds with. Every call should use the libraries' documented names and keep its current behaviour. That covers image loading in offline mode, freeing Glide memory, opening the local symptoms database, and releasing the fingerprint device on destroy. The screen should then build and be maintainable alongside the app's other classes.

The activity does four things through these unclear names. It builds the Room database "localJsonDatabase" and calls builder.c() before build(). Right after getAllUserAccounts() it calls k_2.a(this).a() to trim Glide's memory. In the destroy path it calls mfs100.a() inside a null check and a try/catch that only logs. In offline mode it loads the file-based profile image URI into pic through k_2.a(this).a(uri).a(pic). From how each call is used, they map to Glide.with(...).onLowMemory(), Room's allowMainThreadQueries(), the MFS100 SDK's Dispose(), and Glide.with(...).load(...).into(...). The same translations apply in App, the medicine and symptoms template adapters, and DBJiyyoRoom, so I keep the mapping consistent across the app.

One alternative is to move the database reads off the main thread rather than keep allowMainThreadQueries(). I am not doing that. This work should only make the calls readable and buildable without changing behaviour, and the threading change belongs in a separate task. For the same reason I leave onLowMemory() where it is, even though calling it from screen setup is odd. I also keep the (Context) cast, the null check on mfs100 and the catch-and-log around Dispose(), so destroy still always completes.

Tests should pin down four things. The activity compiles against the published libraries. In offline mode the image at profileImageUrlPath appears in pic. Queries on localJsonDatabase from the main thread still do not throw. Destroying the activity calls Dispose() on a non-null device and survives an exception from it. The import change to com.bumptech.glide.Glide goes with this, and other places that still use the unclear Glide or Room names need a look.